The test helper that starts the app in Robolectric always launches InfoActivity with the package's default launch intent. That leaves no way to test how the app behaves when another app opens it with an intent, such as a map link or a file. Tests need to start the app with a chosen intent, so that link handling can be covered.

Today AppRun's private constructor takes only the GPS flag. It resets CoreState, sets whether location is enabled on the shadow LocationManager, and builds InfoActivity from the package's launch intent. start() and launch(gpsOn) both go through that constructor, so every test starts the activity the way the launcher would. I want a test where a VIEW intent carrying a maps URL with a q= coordinate sets the alarm waypoint, stores it and shows the MapFragment, and that needs control over the starting intent.

Rather than write a second constructor or copy the setup code, I'll give the constructor a nullable Intent and fall back to the launch intent when it is null. start() and launch() then pass null and keep their current behaviour. A new static factory for opening with an intent uses gpsOn true, so the GPS prompt does not get in the way of the link path. Unlike start(), it does not answer permissions, so tests that need permissions handled will have to do it themselves.

The test should check the parsed latitude and longitude, that the map page is visible, and that the waypoint can be loaded back by its id. While I'm in this area, the settings-result callback in InfoActivity only asks about GPS again when the result is OK with data. The location settings screen returns no result of its own, so that condition never holds and the user is not asked again. It should ask again on any result, and I'll add a test that returns RESULT_CANCELED and expects one more dialog to be shown.